The "my followed" list model, MyFouceRecordVO, does not fit what the server returns for each followed counselor. Its online field is a String, but the status is numeric. The image-text, telephone and video counselor fields are typed as empty nested classes, so nothing useful reaches the screen. Entries should parse cleanly, with the online status as a number and each counselor field as a plain value the list can display. That way the followed-counselor screen shows real data instead of blanks or parse failures.

Today MyFouceRecordVO holds online as a String. It types imageTextCounselor, telephotoCounselor and videoCounselor as the nested static classes ImageTextCounselorDTO, TelephotoCounselorDTO and VideoCounselorDTO, and all three are empty. Those classes probably came from generating the model off a sample where those fields were empty objects. The real payload most likely sends scalars, so a JSON mapper either fails on them or produces empty objects that carry nothing. The other bean classes being reworked alongside this one already treat online as an int.

I'll make online an int and the three counselor fields plain Strings, with the getters and setters changed to match. The nested DTO classes then have no purpose, so I'll delete them. I considered filling in the DTOs with fields, but there is no evidence of any inner structure, and a String takes whatever scalar arrives. BigBrotherListBean and ComprehensiveBean are moving those same three fields to double. I'm keeping String here because this screen only displays the value, though that choice is worth checking against the actual response. One edge case: int defaults to 0 when online is missing, which may read as "offline", and callers should accept that.

Any code that called getOnline() expecting a String, or used the removed DTO types, has to be updated. I still need to search for such uses. A test should parse a representative followed-list JSON entry. It should assert that online comes back as the expected integer, that each counselor field keeps its value, and that an entry missing online parses to 0 without error.